The location code types its task sources with an unclear type name, com.google.android.gms.tasks.a_2, and completes them through single-letter methods like e(...). This makes it hard to read and to check against the Play Services tasks API. The location classes should use the standard public tasks types and methods, without changing behaviour.

ListenerTaskHolder keeps the listener and a task source typed as com.google.android.gms.tasks.a_2. Its unregister() completes that source with null through e(null). It is unclear what a_2 and e mean without digging, so I want to use the public TaskCompletionSource type. Across the package, e becomes trySetResult, c becomes setResult and d becomes setException. I map each call to its matching method rather than using setResult everywhere. unregister() may run after the task has already finished, and trySetResult returns false in that case where setResult would throw. Keeping the try variant keeps the current behaviour.

This cannot stay local. The field and constructor type here must match what callers pass in, so the related classes change in step. That means LastLocationCallback, StatusCallback, LocationStatusTaskCallback, the ProviderCallback.onResult signature, the casts in the various accept methods, and TaskCompletionListener, which should implement OnCompleteListener. Remaining references in files I haven't gone through yet still need a look. A test should pin down that unregister() completes the task with a null result, and that calling it on an already-completed task does not throw.